When a category selection changes on the main categories screen, the visible list does not refresh, so it no longer matches what the store holds. The categories should be re-shown from the store, with the save button updated to match.

Today CategoriesPresenter can only update the save button for a parent key through updateSaveButton. That method queries the categories from the use case again and, if a view is attached, changes the button found by findViewCached. Nothing puts the list back into the adapter after a selection changes. The view is also still cast to CategoriesFragment. The screen now appears to be MainCategoriesFragment, since the action handler's owner already changes to that type. So updateSaveButton's cast has to move to MainCategoriesFragment too, or it will fail at runtime.

I am adding a public reload(parentKey) method. It sets the adapter list from loadCategories(parentKey) and then calls updateSaveButton. I build the list from the store, which keeps the selections, rather than patching the adapter's current models. When the view is detached, only the button logic runs, and without a view it leaves the button in its current state. A test should check that after a selection change, reload refreshes the adapter list and the button state, and that it does not crash with no view attached.